After login, the same background work is started from two places, but the two refer to it by different names from different packages. One uses tasks.TaskRunnable and the other app.task.TaskRunnable. Both call sites should refer to one shared, clearly named class, so that the post-login work is defined in one place.

In LoginSuccessCallback2, once login succeeds, the code sends the login event with the cached token and refreshes the status flags. It then starts a bare Thread wrapping TaskRunnable(4), imported from tasks. LoginHelper does the same but imports TaskRunnable from app.task. Two imports for what is meant to be one runnable is confusing. The names may also point at two diverging classes. I am consolidating into task.DelayedTask, and both call sites keep passing 4.

This is a straight rename of the import and the constructor call. The threading model stays as it is: a raw Thread here, and the Handler().postDelayed that follows is untouched. I still need to check that DelayedTask takes the same single integer argument and keeps the old behaviour. I also need to find every other user of either old TaskRunnable and remove the stale classes. A test should confirm that logging in through both paths still starts the task with 4.